For the Hungarian fiscal printer, reading fiscal counter item 21 from the fiscal counters query returns no value today. It should return the correct counter for every contractor, from the first counter block for contractors 1 and 3 and from the shifted block for contractor 2. Reports and callers that depend on this counter currently get nothing usable.

The method maps a requested item number to a parameter index of the last ESCs answer, switching on contractorID. Contractors 1 and 3 read the first counter block. Contractor 2 reads the same counters seven positions later, as the comment describes with the pairs 5 to 12, 6 to 13, 3 to 10 and 4 to 11. Items 3 and 24 use parameters 0 and 1 for every contractor. Item 20 is already mapped to parameter 3, or 10 for contractor 2. Item 21 has no case in either switch, so it probably falls to whatever default handling the method has.

I am adding item 21 as parameter 2 for the first block and parameter 9 for contractor 2. That keeps the plus-seven offset used by the neighbouring counters instead of inventing a new rule. I am also adding the 2 to 9 pair to the comment so the documented mapping stays complete. The contractor 2 branch is indented with spaces rather than tabs, and I will match that locally. A test should check, for contractor 1 or 3, that item 21 returns parameter 2. For contractor 2 it should return parameter 9. It should also confirm that items 20 and 24 still resolve as before.